When a domain object is serialized and read back, the key used by its equals and hashCode is left null. Deserialized instances then misbehave in comparisons, hash maps and sets. After deserialization each instance should again have a usable, distinct key.

Right now `securedomain_` is transient. It backs equals and hashCode and is built from the domain string plus either the credentials or a per-instance counter. After deserialization it comes back null and nothing sets it again. So equals and hashCode on a deserialized object probably either throw or treat all such instances alike, and `getSecureDomain()` returns null to subclasses. The field comment even records that it is null after deserialization.

I am adding a private readObject. It calls defaultReadObject so `domain_` is restored, then takes a fresh value from `uniqueId_` while holding the Domain.class lock, the same lock the counter is guarded by elsewhere, and builds the key as domain, separator, id, separator, id. I use the counter form and not the credentials form. That means a deserialized copy never equals the instance it was serialized from, even when credentials were set, so I should check that callers can live with that identity. I also need to update the field comment. A test should serialize and deserialize an instance, then assert that the key is non-null, that equals and hashCode work without errors, and that two deserialized copies are not equal.